When the log store opens its file on the first append, it wipes out whatever is already in that file. Logs written by an earlier run, or before the store was recreated, are lost. Existing log entries in the file should be kept, with new entries added after them.

Today `append` lazily creates `currentFile` as `new File(directory, baseName)` when it is null and wraps it in `new PrintWriter(currentFile)`. That constructor creates the file or truncates it to zero length. So whenever a fresh `LogFileStore` starts with no current file and `baseName` already exists on disk, every earlier line is dropped before the first new entry is written. The comment above the check even states the truncation. I want to keep the same lazy open, but have it create the file if it is missing and append to it otherwise.

The smallest fix is to give `PrintWriter` a `FileOutputStream` opened in append mode. That stream can still throw `FileNotFoundException`, so the existing catch probably still applies. It still creates a missing file. I also need to update the comment to match. A test should write entries, build a new store on the same directory and base name, append again, and check that the file has the old lines followed by the new ones. It should also check that a missing file still gets created.